The factory pool helper in `Pools` is built on pool types with unclear names, `f.i.k.c` and `f.i.k.e_2`, and its pool methods are called just `b()` and `a()`. Callers cannot tell which one takes an object and which one gives it back. They also cannot pass a `FactoryPool`, or the result of `create`, where a standard `androidx.core.util.Pools.Pool` is expected.

The helper should use the AndroidX pool interface and its synchronized implementation, with the usual `acquire()` and `release()` names. Pooling behaviour must stay exactly as it is today.

Today `create` builds a `FactoryPool` around an `f.i.k.e_2` sized by `maxPoolSize`. It passes the no-op resetter, so returned objects keep their state. `FactoryPool.b()` asks the inner pool first, and if that gives null it calls `factory.create()`, logging when verbose logging is on for "FactoryPools". `a()` sets the `inPool` flag on `Poolable` instances, runs the resetter, and returns whatever the inner pool's `a()` returns. All of this is the shape of the AndroidX `Pool` contract, with `b` as acquire and `a` as release. What these names refer to is unclear, and that blocks interop and makes the file hard to read.

I will make `create`'s return type, `FactoryPool`'s implemented interface, its `pool` field and its constructor parameter all `androidx.core.util.Pools.Pool<T>`. I will build `androidx.core.util.Pools.SynchronizedPool<T>` in `create`, rename `b`/`a` to `acquire`/`release`, and fix the Javadoc and comments that name the old methods. I spell the AndroidX types fully qualified rather than importing them, because the enclosing class is itself named `Pools` and a plain `Pools.Pool` would resolve to it.

Behaviour must not drift. The null fallback stays. `acquire()` can still return null only if the factory does. The flag is still set before the reset, non-`Poolable` objects still skip the flag, and the release result is still passed through unchanged. Nothing else in the project changes alongside this. I still need to check whether any caller invokes `b()` or `a()` on these pools or refers to the unclear types. Such a caller would stop compiling after the rename.

A test should confirm that `create` returns something usable as an AndroidX `Pool`. It should check that `acquire()` on an empty pool calls the factory, and that `release()` returns the inner pool's result. It should show that an object acquired after a release is the same instance with its state kept, because of the no-op resetter. It should also check that `release()` sets `inPool` to true on a `Poolable`.